The Logger2 interface in the logging package has parameter names like th, str and objArr that say nothing about their purpose. Callers and implementers get no hint from IDE tooltips or generated docs that the string is a format and the varargs are its arguments. The parameters should have descriptive names.

Logger2 declares error, info, debug, verbose, errorMessage, errorWith and upload. Every parameter name is generic: th for the Throwable, str for the message, objArr for the varargs. Nothing in the signatures says that str is a format string filled in from objArr. That pairing is the main thing an implementer or caller needs to know. I'll rename them to throwable, format and args, using the same names everywhere, including errorWith's three parameters. A broader cleanup, like adding Javadoc to each method or changing the varargs style, isn't needed to fix the readability problem.

Parameter names in an interface are not part of the binary or source contract in Java, so implementers and call sites keep compiling without edits. Implementing classes probably still use the old names and could be updated separately for consistency. The signatures, the upload chaining comment and the method set all stay as they are. There is no behavior to test. A compile check is enough.